The full-screen image picker no longer fits the gallery adapter: the adapter now takes an "onSeen" position listener in place of a diff callback, so the picker has to hand it one. Other code also needs to reach the picker's view binding and adapter.

Today ImagePickerFullScreen builds its GalleryAdapter with a callback of ImagePickerCallback(this, 1) and a named diffCallback of GalleryDiffCallback(0). The adapter's constructor now expects an onSeen listener of type (Int) -> Unit rather than a diff callback. The adapter already compares items with its own DiffUtil callback, so the picker's diff callback is never used. I am keeping the class name and making GalleryDiffCallback a position listener whose invoke does nothing. That way the call site only changes its argument name, from diffCallback to onSeen. The kind argument of 0 stays, although the listener ignores it.

I am also dropping private from binding and adapter. Probably tests, or helpers such as the span lookup, need to read them after onCreate. The span lookup gives view type 0 three columns and everything else one. Whatever uses these fields still needs a look. A test should check that after onCreate the adapter is set on binding.recyclerView and that onSeen calls have no effect.